Several fragments in the app use local variables and fields whose names are misleading or garbled. Examples are a `LeaveFragment` held in `leaveFragmentss`, a `GridLayoutManager` called `linearLayoutManager`, a user total called `a`, and a state field called `isDK`. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, the leave tab's `LeaveFragment` instance, created with `newInstance(3)`, sits in a local called `leaveFragmentss`. The stray double "s" suggests a second instance that does not exist. The next tab already uses a plain name, `reporter`. I'll rename the local to `leaveFragment` in all three places it appears: the creation, the `setFragmentItemClickListener` call, and `fragmentList.add`. The lambda body, the title text and the `setViewPager` call stay as they are.

This is a rename only, so nothing needs a new test. The check is that it compiles and that the tab order and title counts are unchanged. The same cleanup runs across related files. The grid layout managers become `gridLayoutManager`. The organization user total becomes `userCount`. HomeFragment's `isDK` becomes `autoClockState`, and every read and write of it has to follow. A stray double semicolon in WorkFragment also goes.